Opening a store in a mode it does not offer leaves the user in that mode. For example, if the last store was a delivery store and the next one is opened from the store list with "pickup", a ship-only store like Joliet does not come up in shipping, and its cart does not offer shipping alone. A store should always open in a mode it actually offers. The header should show that mode as selected, the remembered mode should become that mode, and the cart for that store should offer only the modes the store supports. Otherwise users can build carts they cannot check out.

Today the store tab view model's `getStoreData` already notices when the remembered mode is missing from `store.availableModes` and resets `lastSelectedMode` to the first offered mode. It then still calls `canCartSwitchToMode` with the mode the caller asked for. Because the remembered mode changes only when the server allows the switch, a requested "pickup" sent to a ship-only store leads to a switch request for a mode the store does not offer. The home fragment also does not ask for store data with the mode `HomeActivity.start` was given. So nothing on opening drives the header and the cart into a valid mode.

My fix is to resolve the mode inside `getStoreData`, where the store's modes are known. A requested mode the store does not offer gives way to the remembered one, which that block has just corrected. If no remembered mode exists, the requested mode is kept. When `availableModes` is null, the requested mode is still used, so stores without a mode list behave as before. `HomeFragment.onCreate` then calls `getStoreData` with the intent's "mode" extra, only when `savedInstanceState` is null. When the switch result comes back through the existing observer and `lastSelectedMode` equals `requestedMode`, the header adapter's `changeTab` is called so the bold tab follows the actual mode. I could instead check modes in the fragment before requesting, but the fragment does not have the store at that point. Writing the preference directly would also bypass the rule that the server approves switches.

There are edge cases. With no "mode" extra, the fragment passes an empty string, which no store offers, so unless `availableModes` is null it falls back to the remembered mode. That seems right.

This start-up switch also affects the existing tests. `tapMode` could tap a tab before the initial switch has returned, and the late result could then override the tap. So `tapMode` first waits until `subscribeToUnsupportedProducts()` on the fragment's `StoreDetailsMainTabsViewModel` holds a value.

The new test should cover the whole path. It uses a fresh, unique access token so server-side cart state from other tests probably does not leak in. It sets `lastSelectedMode` to "delivery" and opens store "4" through `openStore`. It then waits for the "shipping" header tab to turn bold and asserts the remembered mode is "shipping". Next it adds the first product from a filled slider and waits until `cartInfo.storeId` is "4". Finally it opens the cart from the toolbar, builds `CartActivityNew` from the next started intent, and checks that the shipping button becomes visible while the delivery button is gone. That ties the opening mode to what the cart offers, which is the behaviour users actually see.